The password screen and the related privacy screens still import event, event-bus and utility classes from packages that no longer line up with the rest of the app. The lock events, the bus itself, the Subscribe annotation and helpers like ScreenUtils and ToastUtil all come from old package locations. Because of this the privacy flow does not build cleanly against the current libraries. The screens should use the same event bus library and the same event and utility packages as the rest of the code. Their event handlers, which finish the activity or refresh its state, should run on the main thread.

Right now SetPasswordActivity takes LockEvent from privacy, takes EventBus and the lock, unlock, cancel and password-reset events from events, takes ScreenUtils and ToastUtil from utils, and takes Subscribe from eventbus. Its handlers are onCancelLock, both onLockPrivate overloads (one for LockPrivateEvent, one for LockEvent), onPasswordReset and onUnLockPrivate. Each is marked with a bare @Subscribe. The sibling screens SetEmailActivity and SetSecurityActivity have the same old imports, and LockActivity has its own old ones. So this is a move of the whole privacy flow onto greenrobot EventBus, with the events in the event package and the helpers in util.

I'll point the imports at org.greenrobot.eventbus for EventBus and Subscribe, at event.* for all five event types, and at util.* for the helpers. The LockEvent import also changes. The comment says SetEmailActivity posts LockEvent after saving, so both sides must agree on the event.LockEvent type, or the post will never reach this subscriber. That is why SetEmailActivity gets the same import in this change.

Each handler also gets threadMode = ThreadMode.MAIN. They call finish(), onStorageReady() or onPrivacyEvent(), which touch the activity and its views. With greenrobot the default mode is POSTING, so a post from a background thread would run that UI work off the main thread. MAIN keeps it on the UI thread wherever the post comes from. The handler bodies stay as they are. Registration and unregistration probably sit in BasePrivacyActivity, and I need to check that they call org.greenrobot.eventbus.EventBus.getDefault() too. Otherwise these subscribers register on a different bus.

Other callers that post these events, and the rest of the privacy activities, also need the same import change. A test should post LockEvent, CancelLockEvent and PasswordResetEvent while SetPasswordActivity is open and check that it finishes. It should do the same with a post from a background thread, and check that UnLockPrivateEvent and LockPrivateEvent still trigger their callbacks.